CountryCodeProvider still relies on its own logger factory, provider and memoizing-supplier types, while the neighbouring dialer classes are moving to one shared set. It should use the same common types so it plugs into the same wiring and the duplicate helpers can be retired.

Today the class builds its logger with Logger5.forName and takes its clearcut logger as a Provider2. It wraps CountryCodeListProvider and SimCountryCodeProvider in MemoizingSuppliers.memoize, which produces Supplier2 fields. Related classes are settling on Logger5.forClassName, Lazy with Suppliers.memoize, and ListeningExecutorService. VerifiedNumberProvider and ConstellationSyncWorker now take their clearcut logger or flag as uzm. That name is unclear, but it is the common type, so I match it here rather than keep Provider2. I keep the same log-site string and the same two memoized suppliers.

The constructor signature changes, so whatever injects this class probably needs updating. Code that reads clearcutLogger also needs a look: ConstellationSyncWorker reads its uzm with a() rather than get(). Readers of countryCodes and simCountryCode, probably inside the two supplier classes, should go through Lazy's get(), as MotoSuggestionProvider does. A test should check that each supplier still runs only once across repeated reads, and that the constructor accepts the new logger type.